The data-permission panel on the role page only ever shows one generic dimension-group container. It receives just the role id and the parent page id, so it has no idea which business function or dimension group it is displaying. A role often carries several business functions, each with several dimension groups, and users cannot see or edit them separately. Reloading the panel should instead show one container per dimension group of each business function the role holds. Each container needs the function, the group and its dimensions, plus the current view status, so it renders correctly in read-only and edit modes.

Right now `reloadDataPermContainer` builds a single `FormShowParameter` for `hrcs_dimgrpcontainer`. It uses the page id `view.getPageId() + "_dataperm"`, targets `datapermpanel`, and passes only `roleId` and `parentPageId`. The child form then has to work out everything else. It also cannot represent more than one business function or dimension group, because there is only ever one instance with a fixed page id.

The role's data-permission state is probably already held in the page cache, reachable through `PermPageCacheUtil.getDataPermMap()`. That map goes from a business-function key to a `RoleDataPermModel`, and each model holds a `getDimGroupMap()` of `DimGrpModel` entries with their `DimModel` dimensions. So I will iterate that map rather than have the child re-query by role id. I open one container per function and group. Each gets a page id made from the parent page id, the function key and the group key, so every instance is distinct and a reload maps to the same id again. Each receives `mainPageId`, `currentHRbuCaFunc`, `dimensionGroup`, the list of dimension ids collected from `getDimMap().values()`, and `viewStatus` read from the parent page cache. One container with internal looping would keep the old single-form shape, but then the child would need to lay out a variable number of groups itself. Reusing the container form once per group keeps that form simple.

Edge cases: a function whose model value is null is skipped rather than throwing. A function with an empty group map simply produces no container. If the whole map is empty, the panel shows nothing. The child form must now read the new custom parameters instead of `roleId` and `parentPageId`, so that form's plugin still needs a look and probably has to change in step. Anything that looked up the old `_dataperm` page id also needs checking. I also have to confirm that `viewStatus` is actually stored in the page cache under that key before this is called.

A test should check these points. Given a cached map with two functions, one having two groups and the other null, exactly two forms are shown. Their page ids and `currentHRbuCaFunc`/`dimensionGroup` parameters match the keys. The `dimension` parameter lists the group's dimension ids. `viewStatus` is passed through unchanged.